The unlock-flow fragments, including the search-confirm screen, still compile against the old support-library annotations and against the blackhorse-local map, marker, search and unlock model classes. Those types now live in shared `com.didi.bike` packages, and the unlock argument is carried as `ReadyUnlockModel` rather than the old confirm model. Until this screen and its siblings point at the shared types and AndroidX, the module cannot build against the consolidated libraries. The screen also needs to keep reading the unlock data passed in under `key_bundle_unlock_data` without breaking its confirm and tracking paths.

Today this search-confirm fragment imports `android.support.annotation.Nullable`. It takes `BHLatLng` from the blackhorse map base package, and `MarkerData` and `SearchParkingSpot` from the blackhorse data packages. It holds its unlock argument as `ConfirmUnlockModel`. In onCreate it casts whatever is serialized under `key_bundle_unlock_data` to that confirm model. The comment there points out that `confirmUnlockModel` is dereferenced without a null check in the confirm and tracking paths. Only `showSpotPanel()` checks it. `PixUtil` also comes from the blackhorse utils package.

The shared types now sit under `com.didi.bike`: `services.map.base.BHLatLng`, `ebike.data.marker.MarkerData`, `ebike.data.search.SearchParkingSpot`, `utils.PixUtil` and `ebike.biz.unlock.model.ReadyUnlockModel`. The sibling unlock fragments are being moved the same way: the parking-spot cancel, out-of-area allow, edge-area education and platform education screens. After that move, the caller building the bundle probably serializes a `ReadyUnlockModel`. Keeping the old cast here would throw a ClassCastException at onCreate once callers hand over the new model, so the cast has to change along with the field type.

I'm going to repoint the imports and change the field and cast to `ReadyUnlockModel`. I'll keep the field name `confirmUnlockModel` so the rest of the fragment body stays as it is. An adapter that converts one model into the other, or a loose cast through a common supertype, would add a second representation of the same data. The siblings use a direct swap, and consistency across the unlock screens matters more than the tiny saving. `NoParkingArea`, `ParkingSpot`, `RegionDetailData` and the rest of the blackhorse map types (`MapClickListener`, `MapOptimalStatusOptions` and the others) stay where they are, because they have not moved.

The risky part is that every member this fragment reads off the model has to exist on `ReadyUnlockModel` with compatible types. That still needs a look. Any getter that was renamed or retyped will surface as a compile error in the confirm or tracking code. The same goes for methods on the new `MarkerData` and `SearchParkingSpot` that the adapters and the search view call, and for the `PixUtil` helpers. The missing null check on the argument is unchanged. It remains a precondition on callers that the bundle carries a `ReadyUnlockModel` under that key. The odd `ServiceManager.a().a(...)` and `b(...)` calls are unclear but unrelated, so I leave them.

Outside this file, whoever builds the bundle for these fragments must put a `ReadyUnlockModel` under `key_bundle_unlock_data`. Other consumers of the moved marker and search types also need their imports updated. A test should open this fragment with a serialized `ReadyUnlockModel` in its arguments and confirm that onCreate reads it without a cast failure. It should then check that the confirm and tracking paths run with it, and that the spot panel still appears or is skipped according to `key_skip`.